Equalizer and settings screens can crash when a LiveData observer, Rx consumer or click handler touches the fragment's view binding after the fragment is destroyed. Late callbacks should find the binding still usable. Java callers should read it as a plain field.

Today BaseBindingFragment keeps a nullable _binding behind a binding property whose getter does _binding!!, and onDestroy sets _binding back to null. Any callback that lands after onDestroy therefore throws a NullPointerException from that getter. Such callbacks include EqualizerStateObserver, SettingsBindingObserver's ad consumer and the click listeners. I am making binding a lateinit var, assigned in onCreateView and never cleared. A late callback then still reaches the old views instead of crashing. Because onDestroy means the fragment itself is going away, holding the views until then costs little. Access before onCreateView still fails, now with UninitializedPropertyAccessException, and the comment should say only that the binding is unset until onCreateView.

lateinit exposes a public backing field to Java, so the Java observers and listeners change from getBinding() to reading .binding directly. The setter stops being private as a side effect. The leftover binding!!.root is now redundant but harmless. A test should pin down that an observer firing after onDestroy no longer throws.